The CTA code looks up its provider through an unclear helper, `o.a_2`, using unreadable one-letter calls (`c()`, `a(...)`). Provider lookups should go through the standard ARouter API so they read clearly and stay consistent with the rest of the project. Behaviour must not change.

Right now `showCtaRevokeView` gets the `IPublicCtaProvider` by calling `a_2.c().a("/cta/provider").navigation()`. The code then treats a null result as "no provider registered" and keeps the plain withdraw document type. A provider status of 2 switches it to the combined basic-function-and-withdraw document. The helper's name and method names say nothing. I am probably right that `c()` is the instance getter and `a(path)` builds the postcard, because `navigation()` follows. I want the named ARouter call instead: `ARouter.getInstance().build("/cta/provider").navigation()`. I also need to swap the import. I am not wrapping this in a new helper, because the other call sites are moving to the same direct ARouter form.

The null check and the status comparison stay exactly as they are. If the path does not resolve, we still fall back to the withdraw type. I still need to check that the ARouter route tables, including the cta module's, are registered at startup. Otherwise `navigation()` returns null and the combined document can never be picked. A test should register a stub provider reporting status 2 and check that the combined type is chosen. A second test should check that an unregistered path falls back to the withdraw type.